The PDF reader's edit handle bar does not work as a tool and colour picker. Its colour list is built from dimension resource IDs, not colours, so the swatches cannot show real pen colours. There is also no way to clear all five tool icons when a new tool is picked or when edit mode opens. The edit-mode setup and the per-icon click handlers need to reach the bar's binding and handler. What is wanted: picking a tool leaves only that tool active, edit mode opens with no tool chosen, and the colour row shows real colours that set the pen colour when tapped.

Today PdfEditHandleBar keeps its callback, binding and handler private, and imports PdfEditCallback from a callback package. Its reset() shows the bar and paints secondCheckable with primary_color_pro. It clears the first, third, fourth and fifth icons through a `checked` property and marks several of them selected. The companion's iconSizeIds array, which feeds the colour row, lists R.dimen entries such as notification_top_pad and subtitle_shadow_radius. The pen colour adapter now lives in app.ui.actions. In onBindViewHolder it calls context.getColor on each ID, so a dimension ID there would fail or draw nothing useful. That is the root of the broken swatches. I switch the whole array to the R.color entries of the same names. PdfViewModel.notificationTopPad moves to R.color too, so the "currently selected" comparison in the adapter matches the list.

The icon click handlers (FirstIconAction to FifthIconAction, IconClickHandler) and EditModeAction need to reach into the bar. They call bar.handler, bar.resetSelection() and handleBar.binding.secondCheckable. So binding, handler and callback have to become publicly readable. I also expose barBinding and adapter as plain aliases, because some callers probably refer to the bar by those names. Aliasing seems better than renaming the fields and chasing every use. The `checked` property on CheckableImageView should become isChecked, which is probably what the widget offers as a Checkable. That touches reset() as well.

For clearing, I want one function that unchecks all five icons. IconClickHandler calls it before running a tool. It returns early when the tapped icon is already checked, so a second tap on the active tool leaves everything as it is. This clearing is different from reset(). reset() never touches secondCheckable's check state and also changes backgrounds and selection, so it is not the right thing to call on every tap. Entering edit mode should start with nothing chosen, and I route that through the same clear. Redrawing the colour list after an edit is just notifyDataSetChanged on the adapter. The adapter may not be set yet, so that call has to tolerate a null callback.

Other pieces move with this. The binding class now finds controlsRow, the five checkables and the recyclerView by ID. EditModeAction needs a standard lifecycle Observer and the real changeDuration on its item animator. Its background colour for secondCheckable must also be a colour resource. The rest of the project probably still uses the old callback import or dimension IDs in places, and those need a look.

A test should check several things. After the clear, all five checkables report isChecked false, including the second one. A tap on an already-checked icon neither clears nor runs the tool. Every entry in iconSizeIds resolves through getColor without error. The adapter's item count equals the array length. Tapping a swatch writes its ID into topPaddingData, and only that swatch binds as selected afterwards.